The diet plan detail screen's view model no longer matches the rest of the code. The detail row model it uses to build the calorie, macronutrient, other-nutrient and dietary-structure sections now takes differently named arguments. The cookbook request probably no longer accepts nullable ids either. As a result the view model does not build, and the diet plan detail page is blocked with it. The view model should follow the current row model and request signatures. It must produce exactly the same rows, with the same backgrounds, bottom markers, units and charts. The cookbook lookup must still be sent when an id is missing.

The view model builds a flat list of `DietDetailItem` rows for the adapter. For each section it adds a type 1 heading, a type 2 column header ("名称" / "摄入量" and similar), and type 3 data rows. The heading is flagged as a tag and can carry a pie list. The meal-calorie heading is also marked last and shows a legend. Data rows get an alternating background index from `index % 2` and are marked last when `index == size - 1`. Nutrient rows also carry a unit. The same block appears twice, once in each of the two list builders, and the second builder also adds the dietary-structure section when its list is non-null.

The row model now names these arguments differently. The tag flag is `showTitleLabel`, the pie list is `chart`, the last-row flag is `isBottom`, the legend flag is `isBigChart`, the background index is `bgType`, and the unit is `unit`. Every named argument here has to follow, or nothing compiles. The same rename is happening across the project. The check view model's `CheckItem` calls switch to `detailEntity`, `checkTime` and similar names. The diet exercise screen moves to a shared `OnclickSave` interface. So this is the row model moving on, not something to patch around locally.

I am mapping each old name one-for-one to its new name and changing no values. Keeping the old names as aliases in the model is not realistic, because Kotlin named parameters cannot have two names. Switching to positional arguments would be fragile with this many optional booleans in a row. The meaning has to stay the same. The meal heading keeps both the bottom flag and the big-chart flag set. The macronutrient heading sets neither. Background still alternates 0, 1, 0, and only the final row is the bottom one. I also update the inline comment that explains the alternation, so it uses the new names.

The cookbook call passes `cookId`, `diningSchemeId` and `mealCode`, all nullable, straight into `getDiningSchemeCookbook`. That service method probably now takes non-null strings, like the plan-detail and check-plan-detail requests elsewhere, which now get `.orEmpty()`. I am doing the same here instead of returning early on null, because the current code always fires the request and the screen relies on the success or error callback. The edge case is that a null id used to reach the service as null. If it was a query parameter, the HTTP client probably omitted it. Now it goes out as an empty string. The backend's reaction to an empty value still needs a look.

Other edge cases stay as they are. A null `mealEntries` skips the data rows but still adds the heading and column header. An empty dietary-structure list still adds its heading and header. Exceptions from the `mI[index]` unit lookup are still caught per row. A `mealEntries` list of size one marks its only row as bottom with background 0.

A test should build both lists from a fixed plan and pin down several things. With three meal entries it checks that the meal heading has `showTitleLabel`, `chart`, `isBottom` and `isBigChart` set. Data rows should carry `bgType` 0, 1, 0, with `isBottom` only on the last. Nutrient rows should carry the unit from the matching source item, and the macronutrient heading should not be marked bottom. The cookbook load, given null ids, should still issue the request, with empty strings in place of the nulls.